The asset and subscription UI tests currently jump straight to the add screens by route name. That skips the way a user actually gets there: tapping "+" on home and choosing the record type. The tests should reach the add screens through that real path, so a broken "+" sheet or type entry makes them fail.

Right now anAssetIsAddedCopiedAndRetired and aMonthlySubscriptionIsAddedAndRenewed call open with the route strings "add_assets_record" and "add_subscribe_record". After start, they are already on the home list for "ASSETS" or "SUBSCRIBE". Opening a route directly proves the add form works, but it never tests that home's "+" sheet lists the types or that picking one leads to the matching add route.

I'll add a small private helper, add(type), next to open. It taps "+", idles, taps the visible type label, then idles again, asserting each tap succeeds through ScreenNode.tap. The tests then pass the labels the user sees, "资产记录" and "订阅记录", instead of routes. I'll keep open for whatever else still navigates by route. Everything after navigation stays unchanged: typing into fields 0 and 1, saving, and checking "价格不能为空". A failure should now point clearly at the "+" tap or the type-label tap when either is missing.